Two wedding job tests, the marriage-gift test and the wedding-guest test, each carry the same long block that takes the app back to the main screen, logs the current user out through the settings, and logs another account in. The block is duplicated word for word, so any change to the logout or login flow has to be made twice. Tests should be able to switch the logged-in user with a single call.

Right now RelationMarriageGiftTest and RelationWeddingGuestTest both finish screens until MainActivity is in front, tap tab 4, open SystemSettingActivity through img_button_right, press btn_logout, and confirm through left_button on the latest ShadowDialog. They then wait up to 10000 ms for ll_towards_login, type the account and the password "secret1", tap tv_login, and call enterMain(20000). Both extend WeddingJobBase, so that base class is the natural home. I'll move the sequence into a protected method on it that takes the user name. A JUnit rule or a separate helper class would be heavier for no gain.

The password stays fixed at "secret1" because both callers create their accounts with it. If a later test uses a different password, the method will need a second parameter. The step that finishes screens relies on MainActivity sitting somewhere in the back stack. Otherwise the loop would keep finishing until front() runs out, the same as the inline code does now. The base class needs imports for Dialog, SystemSettingActivity and ShadowDialog. The two tests drop the imports they no longer use, though RelationWeddingGuestTest still uses MainActivity. Both tests should pass unchanged, which shows the refactor kept the behaviour.